Presenters across the app take request parameters as a RequestParams type. That type is imported from several different packages (request, params, s7), so the parameter type is inconsistent from presenter to presenter. Every presenter entry point should instead accept a Gson JsonObject. The point is that callers build one common payload type and can hand it to any presenter.

AttendanceListPresenter.loadAttendance currently takes request.RequestParams. It shows loading and passes the parameter to SubmitAttendancePresenter, whose listener hides loading on every outcome. Some other presenters use a RequestParams from params or s7 instead, which is probably a separate class with the same name. That makes the request object awkward to share. I'm standardising on com.google.gson.JsonObject. It is already available on the classpath and fits the JSON bodies the services send. I prefer it to picking one of the RequestParams variants and pointing every import at that one, because then all presenters share a library type rather than one of the project's duplicates.

Here I swap the import and the parameter type of loadAttendance. The body stays the same, but the loading and listener flow only compiles if SubmitAttendancePresenter's submit method also accepts a JsonObject. That still needs a look. Every caller of loadAttendance must now build a JsonObject. Any remaining imports of RequestParams should be checked and removed if they are no longer used. A test should confirm that the JsonObject reaches SubmitAttendancePresenter unchanged and that loading is hidden on success and on failure.